The actor's learned skills live in a collection named "effects", reached through an accessor and setter named after effects, even though every entry is a Skill2 skill that gets activated, staged up, ticked and put on shortcut slots. The database builds a local array called skills and hands it to the effects setter, and Skill's level-up and description code reads "effect" where it means a skill. This makes the code hard to follow next to genuinely effect-like members such as strikeEffect. The wanted outcome is consistent skill naming everywhere, with no change in game behaviour.

Right now Skill, when a level is applied, loops once per level and switches on skillType. Depending on the case, it either calls activate() on one of the owner's Skill2 entries (indices 0 to 4) or bumps that entry's stage with setStage(stage + 1). The describeMovement, describeInjuryEffect and describeDamage helpers fetch an entry the same way, copy its stage, and add one when showNext is set. Every one of those lookups goes through owner.getEffect(index). In GameActor, that method returns effects[index] for an index from 0 up to but not including effects.length, and null for anything else.

Nothing here is broken. The problem is the name. The array is typed Skill2[], GameDatabase fills it from a loop counting skillIndex, and the player's shortcut slots hold these same objects. Calling them "effects" suggests a buff or visual layer, and it sits right next to strikeEffect, a ScheduledTask that really is an effect. I want the field, the accessor and the setter to say "skills" so that a reader of Skill's switch sees getSkill(3).setStage(...) and knows at once what is being advanced.

I could add a getSkill alias and leave getEffect in place. That would leave two names for one thing, and the old one would keep spreading. Renaming the Skill2 class is the other obvious move, but it is a much wider change and not what bothers me here. So I am renaming the GameActor field effects to skills, getEffect to getSkill and setEffects to setSkills, and updating every caller in the same pass so nothing still points at the old names. Bodies stay exactly as they are: the same bounds check, the same null return, the same loops.

The callers to update are the Skill switch cases and the three describe helpers here. In GameActor, tickTimers, release and tryUseSkill all read the field directly and need it too. In PlayerCharacter, setSkillShortcut changes, and so does the load loop that matches getType() against -2 - id to restore shortcuts. GameScene's revive path attaches entry 4 to the hero, GameDatabase calls the setter, and MenuProbe and WorldProbe both use the accessor. I am leaving the local variable named effect in the describe helpers, the effectIndex parameter, and the probe method effectStage alone. They are internal names, and changing them adds churn without making anything clearer. Whether any other subclass or tool reads the field directly still needs a look before I finish, since a missed reference will simply fail to compile.

Since this is a rename, the edge cases are about behaviour staying put. An out-of-range index must still yield null. The release path must still null each slot and then drop the array. tickTimers must still skip null and inactive entries, and tryUseSkill must still check entry 0 together with persistent before casting. The save-format mapping between shortcut ids and skill types must not shift.

For tests, the probes give me the right handles. effectStage should report the same stage, or -1 when the skill is inactive, before and after a level-up that hits cases like 3 or 11. cooldown should read the same value through the accessor. skillKey should still activate the skill and place it on the chosen slot. A save and load round trip should restore skill shortcuts to the same entries, and the revive path should still attach entry 4 without errors.